The adapters and fragments keep casting every findViewById result to a view type, even though the call already returns the right type. The IDE flags each one as a redundant cast. In the bind code, a click listener also re-casts a holder that is already held in a typed local. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In BiodataAdapter, the BioViewHolder and HeaderViewHolder constructors wrap each findViewById call in an explicit cast: CircleImageView, TextView, AppCompatImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. If a layout ever holds the wrong view type, the failure still happens at the same assignment, because the compiler inserts the same checked cast there. onBindViewHolder already has a typed local, bioViewHolder, which it uses to set the email, name and image. The img_arrow listener, though, casts viewHolder to BioViewHolder again. I want to use bioViewHolder there too, so there is one source of the typed holder. Since bioViewHolder is used outside the anonymous class, as the receiver of setOnClickListener, it does not have to be effectively final for this use.

The same cleanup applies across the project: the PaternalAdapter, FamilyAdapter and MaternalAdapter holders and their onItemSelected re-casts, FooterView, TemplateAdapter, CreateAdapter and the GeneratedBiodata fragment. Nothing here should change at runtime. The check is that the project builds cleanly, the list rows and section headers still render, and tapping the arrow still does what it did before.